The participant stats use case does not build cleanly. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. Its stream pairing and its toString rely on helper types that the rest of the code no longer provides. As a result, the stats screen cannot get its bundle of streaks, totals, best day, average and level. I want the use case to compile and to pair the participant stream with the challenge stream using standard coroutine flow operators. It should still emit the same bundle, including zeroed stats at level one when the participant has no days.

Right now `ParticipantStatsUseCase` calls `super(appCoroutineDispatchers, null, 2)` after the three `checkNotNullParameter` calls. In Java the superclass call has to come first, so this cannot compile as written. `buildStream` takes the participant flow from `observeStatus` and the challenge flow from `observeEntry`. It pairs them with a `CombineFlow` built around a `BuildStreamContinuation` and passes the result through `flowext.FlowKt.wrap`. The `Bundle` toString goes through `ToStringFormatter`. I want all of these gone. The combiner class is also moving off its custom suspend-function interface and onto `Function3`, with `kotlin.ResultKt.throwOnFailure` in `invokeSuspend`.

For the pairing I'll use `kotlinx.coroutines.flow.FlowKt.combine(participantFlow, challengeFlow, combiner)` and wrap it in `distinctUntilChanged`. That way identical consecutive pairs don't rebuild the bundle downstream. What `wrap` did before is unclear, so the dedupe is my choice, not something I'm preserving. The combiner is still created with a null completion. `combine` calls `invoke` for each pair, and that call has to produce a working continuation. The pair order stays participant first, challenge second, because `ChallengeParticipantDetailsFlow` reads it in that order. The constructor will call a one-argument `super(appCoroutineDispatchers)` first. I still need to confirm that `UseCase` exposes that constructor and that `ToStringHelper.appendAndBuild` exists with the same shape as the old formatter call.

`combine` emits nothing until both sources have emitted at least once. That is fine here, because the store flows each yield a value. The details flow also changes from named arguments to positional ones for `StreakBundle` and `StreakData`. That makes argument order easy to get wrong, so the tests should check field values, not just that a bundle comes out.

The test will stub `ContestItemStore` with a proxy that returns `flowOf` for the two observe calls and asserts the ids it receives. It will use unconfined dispatchers and pin the default time zone to UTC, since day matching depends on it. There are two cases:

- A past four-day challenge with a 10000 recommendation and days that are unsorted and missing one. It should fill the gap with a zero-value day and check:
  - the current streak, highest streak and total streak days
  - the sum, best day and average
  - the level
- A participant with no days, which should get all zeros, level one and an empty day list.